On devices below Android 12 (API 31), the app never asks the user to turn Bluetooth on when it is off. The permission check for the enable prompt always fails there, so the request is skipped and discovery quietly retries forever. Older devices should get the prompt again.

When the adapter is disabled, the method builds an ACTION_REQUEST_ENABLE intent but first checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. If that permission is not granted, it returns false, and the caller probably just retries on its 3 s timer. BLUETOOTH_CONNECT is a runtime permission that only exists from API 31, so on older releases the check presumably never reports it as granted. That means the early return always runs and startActivityForResult with REQUEST_CODE_OPEN_BLUETOOTH is never reached. I gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and update the comment so it only applies from API 31. I am not removing the check entirely, because API 31+ still needs it.

A test should set SDK_INT to R and grant only the location and network/wifi permissions. It should build MainActivity, idle briefly, and assert that the next started activity's action is ACTION_REQUEST_ENABLE. It also needs to restore SDK_INT in a finally block.